Tapping "Contact us" in the navigation drawer crashes the app on devices that have no email client, because nothing can handle the mailto request. The app should stay open and tell the user plainly that there are no email clients installed.

In ViewPagerActivity, the nav_contact branch builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. When no installed app resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it the activity dies. I'll wrap that call and, in the catch, show a short Toast saying "There are no email clients installed." I prefer catching the exception to checking resolveActivity beforehand. It handles the exact failure in one spot, and it avoids a query that may behave differently under newer package-visibility rules. The other external intents in this switch, such as rate us, probably deserve the same look later.

For the test, ViewPagerActivityTest already drives the drawer through menu.performIdentifierAction. The test environment probably has no mailto handler registered, so triggering nav_contact should land in the catch path. I'll assert on ShadowToast.getTextOfLatestToast() so the exact message text is pinned down.